The vertical "more" list component uses its own names for setting the click listener interface, the click callback and the adapter binding. These are being aligned with the usual RecyclerView-style names. The pre-match "more" list in the match video screen must keep opening competition detail on tap.

In the before-match "more" handler, the fragment builds an InfoCompetitionItemAdapter from beforeMatchList. It registers an InfoVideoMoreVerticalCommonRv.OnCompetitionClickListener whose onCompetitionClick opens the competition detail and calls showEmpty2(). It then calls rv.bindAdapter(adapter, firstSize). The common Rv class is moving to OnItemClickListener with onItemClick(position, data), and to setAdapter(adapter, size). This call site has to follow, or it stops compiling.

The fix is to rename only. The callback keeps the same (int, InfoCompetitionData) signature and the same body. firstSize is still passed through, and the comment about it being 0 until the detail response arrives still applies. I should probably grep for other users of OnCompetitionClickListener and bindAdapter and update them too.

It is also worth checking that setAdapter(adapter, int) does not clash with or shadow RecyclerView's own setAdapter. A test should confirm that tapping an item still opens the detail and shows the empty state.